Tapping the author header on a post in the topic feed is wired to an unclear handler class from an unrelated image-picker package, selected by an integer argument. It should plainly open that author's profile page, so the behaviour is obvious and maintainable.

In the view holder's bind path, when `userInfo.id > 0L` the `userHeader` click listener is `new com.luck.picture.lib.u_2(this, userInfo, 3)`. This handler lives in a picture-library package and takes a magic `3` to pick its behaviour. Nothing at the call site says it opens a profile. It also ties the feed to that library's internals and captures the whole holder. I want the intent to read directly at the call site. So I replace it with a lambda that calls `Router.openUserProfile(v.getContext(), userInfo.id)` and add the `app.nav.Router` import. Using the clicked view's context avoids holding the holder or adapter. Passing only the id keeps the navigation contract narrow.

The `id > 0L` guard stays. The comment notes that for ids of 0 or less, the previous post's listener is not cleared. That recycled-listener behaviour is a separate concern I am not touching here. I still need to check that `Router.openUserProfile` accepts a `Context` and a long id, and that it navigates to the same screen the old handler reached. A test should bind a post whose user has a positive id, click the header, and assert the profile route opens with that exact id.